The `DateTimeManager` method called `yesterday()` actually returns midnight at the start of the current day, not any time yesterday. Its name misleads anyone who reads `NextPassingTimeTranslator.toHours` or `isToday`. The method, its callers and the doc comment should say what the value really is, without changing behaviour.

In `DateTimeManagerImpl`, `yesterday()` takes the current calendar and sets hour and minute to zero, and `isToday` compares a truncated date against that value. So the result is today at 00:00, not the day before. `NextPassingTimeTranslator.toHours` passes it to `addMinutesToMidnight` with the response's `time`, and its doc comment says the offset is "from yesterday". Both are wrong about the meaning, which invites someone to "fix" the arithmetic and shift every passing time by a day. I am renaming instead of changing the logic because the values are already correct.

I rename the method on the `DateTimeManager` interface and in the implementation to `startOfToday()`. I update the local variable in `isToday` and the call and comment in `toHours`. Any other callers, mocks or test stubs of `yesterday()` across the project still need a look, since they will stop compiling. A test should pin down that `startOfToday()` returns midnight of the current date in the manager's time zone. It should also check that `toHours` gives that midnight plus `time` minutes.